The folders manager screen opens its dialogs and runs its background work through opaque, short-named helpers. These are the new-folder creator, the delete confirmation and the refresh confirmation, plus the folder refresh and folder rename jobs. Other activities are moving to the standard fragment-manager transaction and the renamed application field. This screen should follow the same conventions so the code reads consistently and keeps building. The dialogs should look and behave as before, with the same tags, and refresh and rename should still run in the background.

Right now ActivityFoldersManager gets the transaction for its dialogs from `C().a()`. It passes that to `requestWithFlag` in three places: the "creator" dialog for a new folder name, and the two "confirm_del" dialogs for dialog ids 99 and 13. It also reaches the executor through a field called `aplicacion`, in `refreshFolderList` and in the rename path. What `C().a()` returns is unclear from its name. The other activities I'm touching are replacing the same call with `getSupportFragmentManager().beginTransaction()`, and the application field is being referred to as `app`. This screen should read the same way. If the shared base class now exposes `app` rather than `aplicacion`, this file has to change or it won't compile. I should confirm that in MiSherlockFragmentActivity.

I'll use the explicit `getSupportFragmentManager().beginTransaction()` at each call site rather than adding a local helper. The other files spell it out the same way, and a new wrapper would just be another opaque name. The tags stay "creator" and "confirm_del", the flag stays true, and the listeners stay as they are. The only thing that changes is where the transaction comes from. I'm assuming `C().a()` was already producing a fresh transaction on the support fragment manager, and that is worth a quick check. The executor submissions keep the same runnables, `loadFolderList` and `renameFolder(name, defName)`.

Other activities are changing too, including a few that call `showDialog` or `W1` and move to `requestWithFlag`. I should grep for any remaining `C().a()` or `aplicacion` references. A test should open each of the three dialogs and check that each appears under its tag. It should also check that confirming refresh reloads the list behind the progress dialog, and that a rename still reaches the executor.